Several Robolectric test classes each keep their own private helper that reads the message text from the latest dialog, and some callers first have to wait for that dialog to appear. More screen tests are coming, such as settings and match creation, and each would copy the helper again. The user profile test should rely on one shared way, in the common test base, to read a dialog's text by view id, rather than its own copy.

Right now `UserProfileTest` has a private static `dialogMessage()` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.message`, casts it to a `TextView` and returns its text at once. `DashboardTest` has a matching copy, and in at least one place it needs an explicit `waitFor` until the message view exists, because the latest dialog can still be a progress dialog with no `R.id.message`. That would throw a null pointer exception instead of failing cleanly. Copying the helper into each new test class spreads that trap. So I want one helper, `dialogText(int id)`, probably in `JobTestBase`, that takes the view id and so also covers other dialog fields. It should probably wait for the view before reading it, so callers can drop their own waits.

In this class the change is small. Both assertions, the name-length validation (`player_name_length`) and "Your profile was saved", call `dialogText(R.id.message)`. The local helper goes away. The `assertFalse` import is unused here, so I drop it too. `DashboardTest` needs the same switch. I need to make sure the base helper still reads the newest dialog, because the save flow shows a second dialog after the validation one. The test should still pin down both messages, the saved name and style on the dashboard, and the name stored on the server.